When a new record is saved, its initial download state is a bare number 20. Readers cannot tell that this means "waiting", and it can drift from the states the download manager defines. The save should use the manager's named waiting state, and the code should read more cleanly.

Right now the saver takes the current time in milliseconds and stores its string form in a local, nowStr. That local is used only once, to build the MD5 download id. The saver then fills in the record's file name and path, sets the download state to the literal 20, and hands the record to RecordRepository to save. The 20 is the real problem. Nothing nearby says what it means. Whatever reads the record's state has to agree with this magic number by coincidence, not by reference.

I'll set the state from DownloadTaskManager.STATE_WAITING, so the saver and the manager share one definition. I still need to check that this constant exists and holds 20. If it doesn't, stored records would change meaning. I'll also pass String.valueOf(now) straight into Md5Util.md5 and drop the one-use local. The id stays the same, including its same-millisecond collision. A test should check that a newly saved record's state equals the manager's waiting state, and that the id is still the MD5 of the timestamp string.